When a script asks for a picture to be loaded and saved to a file, the script never learns the outcome. The saved image or the error should come back to the Lua script, as the barcode scan result now does, so scripts can act on it.

Right now, when inputPath is non-empty, the code checks that activity is not null. It then builds a Glide bitmap request, loads inputPath, applies finalOptions and hands the result to an anonymous BitmapFileSaver. That saver gets only localOutputPath and has an empty body. Nothing links the saver back to this object, so once the bitmap is written, or fails to load, nothing reaches sendLuaResult. The script waits for a callback that never comes. The only path that reports anything today is the empty-inputPath branch, which sends ServiceError(-600).

I could override callbacks inside the anonymous class and call sendLuaResult from there. Instead I'll pass this into BitmapFileSaver so the saver reports through its owner. That keeps the saving and the reporting in one class, and it probably helps any other place that uses the saver. This means BitmapFileSaver needs a constructor that takes the owner. It has to report both success, probably with the output path, and a failed load or write as an error. That part still needs a look. A Robolectric test should drive the picture action from the device screen and check that the Lua script shows the result, and it should cover the failure path too.